The coloured views on this activity are invisible. Every call to setBackgroundColor here passes a plain decimal number below 0x01000000, so the alpha byte is zero and each background draws fully transparent. The comment above the first call says as much and suggests adding an alpha byte if the colour should show. The views are meant to show their colours, so each background should be fully opaque with its current red, green and blue values kept. The same issue exists in several sibling activities and should be fixed the same way there.

Right now each view in this method is looked up with findViewById and then given setBackgroundColor with a decimal literal such as 6127045, 5106742 or 13721449. Android reads that int as 0xAARRGGBB. The existing comment works through one case: 6127045 is 0x005D7DC5, and the leading 00 is the alpha. Every literal in the method is below 0x01000000, so every background is transparent. The click listeners still fire because setOnClickListener makes the view clickable, but the user can't see anything to tap.

The cause is only the missing alpha byte. The RGB part of each number is probably the intended colour, so I want to keep those 24 bits exactly and set the top byte to 0xFF. For example, 5106742 is 0x4DEC36 and becomes 0xFF4DEC36. 13721449 becomes 0xFFD15F69, and 10281078 becomes 0xFF9CE076. I need to convert each value carefully, because a single wrong hex digit gives a silently different colour and no compiler error.

The comment itself suggests a different fix: writing 0xFF000000 | value at each call. That works, but it leaves an opaque decimal next to a bitmask, and anyone reading the file still has to do arithmetic to know the colour. Writing the hex ARGB literal directly puts the alpha and channels where a reader expects them. Moving the colours into resources or using Color.rgb would be a bigger restructuring than this needs. A Java hex literal like 0xFF5D7DC5 is above Integer.MAX_VALUE, but hex int literals are allowed to wrap into the negative range, so it compiles as the int setBackgroundColor expects.

The comment before the first call has to change with the code, otherwise it would describe transparency that no longer happens. It should now say that every colour in the method has 0xFF in the top byte and so draws opaque, using 0xFF5D7DC5 as the example. The comments about a missing id leading to a NullPointerException and about the anonymous listeners holding the activity stay as they are.

There is one edge I can't settle from the code alone: whether any of these views was meant to be see-through. Nothing in the method points that way, and the old comment treats transparency as the problem, so I make them all opaque. The same pattern appears in sibling activities: UISRespectfullyDeschoolCavicornSassenachActivity, UISNectarizeExhumateOrganoActivity and UISYawnPrefocusJaculateActivity. Each has its own explanatory comment that needs the same rewrite. There are probably more activities like these, and they should be searched for any remaining decimal setBackgroundColor calls below 16777216.

A test should check that, after the activity is created, each of these views has a ColorDrawable background whose colour has alpha 0xFF. It should also check that the low 24 bits still match the old value, for instance 0x5D7DC5 for MorallyIntegrativeBaldaquin11865088View. Checking RGB guards against a mistyped conversion, and checking alpha guards against a regression. A lightweight source check that flags setBackgroundColor calls with a literal below 0x01000000 would also catch new cases early.